The academy inbox view model takes its background dispatcher as an oddly named project type, `CoroutineContext3`. Other view models are moving to the standard coroutine dispatcher type. This one should follow, so that DI, callers and tests all supply the same kind of dispatcher everywhere.

Today `AcademyInboxViewmodel` receives `dispatcher` as `unnamed.CoroutineContext3`. It is unclear what that type adds over a plain dispatcher. The related view models are switching their `dispatcher` parameter to kotlinx's `CoroutineDispatcher`: the daily-strike one does, and the new academy home view model holds one. Keeping this class on the old type would force whoever builds it to supply a different kind of object from its siblings. The fix is to change only the constructor parameter type and its import. Wrapping or adapting the old type instead would keep two ways of doing the same thing alive.

I still need to check how `dispatcher` is used inside the class, probably with `withContext`. A `CoroutineDispatcher` works there too, but any call specific to `CoroutineContext3` would break. The DI module or factory that builds this view model also needs a look, to make sure it provides a `CoroutineDispatcher`. A test should build the view model with a test dispatcher and confirm the work runs on it.